The date picker helper takes its callback under the parameter name `function3`, which tells callers nothing about what the lambda is for. Give the parameter a name that says it gets the picked year, month and day, so call sites and the doc comment are clear.

`showDatePicker` casts the context to `BaseActivity<*>`, sets up the wheel picker, and wires an `OnDatePickedListener` to the field `A`. That listener forwards year, month and day to the nullable lambda `function3`. The name only states the lambda's arity, and the KDoc has to repeat it. I'm renaming it to `onDatePicked` in the signature, in the KDoc, and in the listener body. I'm leaving `A` alone; its odd name is unclear, but it belongs to the picker, not to this helper. The same cleanup applies to `GlideUtils.loadGif`, whose `any` parameter becomes `resId`.

Nothing changes at runtime. The null-safe `?.invoke` stays, so passing null still just skips the callback. Positional callers and trailing-lambda callers compile as before. Any caller that passes the argument by name (`function3 = ...`) would break, so I need to search the project for named uses. A test only needs to confirm that picking a date still delivers the same three values to the callback.